In the player's problems screen, the test for each problem row only checks that the explanation dialog opens and shows the translated message. It never checks what happens after OK is tapped. The dialog should close and the activity should stay open. Without a check, a regression that leaves the dialog up or closes the screen would go unnoticed.

Today the loop in ProblemsAndEqualizerTest clicks each row. It asserts that the dialog is showing and that its message equals the translated text for rows[i][1]. Then it presses BUTTON_POSITIVE and moves on to the next row without looking at the result. So the test would still pass if the positive button left the dialog open, or if it finished the activity. Clicks on the rows that follow might then land on a stale dialog or on a dead activity.

I want the test to pin down the state after each dismissal. Dismissal and any follow-up work probably go through the main looper, so I need to run pending work first with PlayerTestSupport.idle(). After that I can assert that the dialog is no longer showing and that activity.isFinishing() is false. That needs the assertFalse import. These checks sit inside the loop, so every row is covered, and the final back-arrow click still runs on a live activity.